The WebViewer property thunks in game5 have misleading names. The normal, non-REPL build path uses fields and methods carrying an "Alt" suffix, while the plain names belong to the REPL path. Anyone reading the screen setup would take the plain name to be the main one and the suffixed one to be a rarely used variant, which is the reverse of the truth. The naming should make it obvious which thunk serves the REPL and which serves the ordinary build. It should also match the same rename being done in game8, so both screens read the same way. Behaviour must not change.

Right now game5 keeps two static ModuleMethods for Web_Viewer1. webViewerPropsThunk is built with selector 22 and goes to runtime.addComponentWithinRepl when $Stthis$Mnis$Mnthe$Mnrepl$St is not false. webViewerPropsAltThunk is built with selector 23 and goes to addToComponents on the regular path. In Game5Frame's apply0, selector 22 calls setWebViewerProperties and selector 23 calls setWebViewerPropertiesAlt. Both methods have the same body: they set Scrollbar, ZoomDisplay and ZoomEnabled to false through setAndCoerceProperty$Ex and return the result of the last call. So nothing is broken at runtime. The issue is that the names suggest the normal path is the alternate one, and the comment in the else branch has to explain this.

I want the REPL side to carry the qualifier, because it is the special case. The plain names should describe the ordinary build. The fields become webViewerPropsReplThunk, on selector 22, and webViewerPropsThunk, on selector 23. The methods become setWebViewerPropertiesRepl and setWebViewerProperties. The doc comment above the REPL method and the comment in the else branch change to match. The game8 work uses the same scheme, with a Repl suffix on the REPL thunk and method and plain names on the other. Keeping the two screens parallel is the main reason for choosing this pattern.

Merging the two identical methods into one is tempting, but I am not doing it here. Each selector needs its own case in the frame's apply0, and game8's comment says the two must stay identical because each serves a different build path. Collapsing them would change how the frame dispatches, and that goes beyond a rename. The selector numbers, 22 and 23, stay as they are. Only the Java names attached to them move.

The fiddly part is that the name webViewerPropsThunk moves from selector 22 to selector 23, and setWebViewerProperties moves from the REPL body to the queued body. Every reference must be updated together: the field declarations, both branches of the REPL check, the ModuleMethod construction, and the switch in Game5Frame. A reference to webViewerPropsThunk or setWebViewerProperties left behind would still compile but call the wrong path. Because the two bodies are identical, the result would still look right, so the compiler will not catch a mistake here. I also need to search the rest of the project for any other uses of the old names, since I have not checked all of it yet.

A test should build the screen both ways, in the REPL and normally. In each case it should check that Web_Viewer1 ends up with Scrollbar, ZoomDisplay and ZoomEnabled all false. It should also check that selector 22 dispatches to the REPL method and selector 23 to the plain one, so any later change that makes the two bodies differ still reaches the correct path.